Batch upscaling is a Pro feature. A user without a purchase who opens the batch upscale screen has no way to get from there to the purchase screen. The batch screen should be able to send such users straight to purchase so they can unlock the feature.

In AppNavigation, the composable for the batch route builds the batch screen and hands it onPickImages, onBack and pendingImageUris. It gives the screen no way to reach the purchase flow. The screen itself, in the batch presentation package, already reads hasPurchase from its view model and keeps a showProAlert state. It also accepts an onNavigateToPurchase callback, but that defaults to a no-op, so any "get Pro" action on it does nothing. The fix is to wire that callback in the navigation graph so it navigates to Screen.Purchase.route, the same way other routes are reached, and to add the import for BatchUpscaleScreen.

I am not routing to purchase from inside the view model or the screen. Navigation belongs in the nav host, and the screen already exposes a callback for it. Whether Back from purchase should return to the batch screen probably depends on plain navigate semantics, and that seems fine here. A test should check that triggering the Pro prompt's action from the batch screen lands on the purchase route.